The image selector's preview screen, along with several other screens across the app, looks up its layouts, view ids, strings and drawables through hand-kept holder classes such as `AppResources` in baselib and `DriverMissionR` in the driver mission module. These mirrors can drift from the real resources. Every new resource has to be added twice, and a stale entry can point at the wrong item or fail to compile. We want these screens to use the app's generated resource class, `com.obvoto.careasy.R`, directly. Their behaviour and what they display must stay exactly as they are now.

Today `PreviewActivity` reaches every resource through `com.obvoto.careasy.baselib.AppResources`. The layout comes from `AppResources.LayoutRes`. Views such as `top_bar`, `actionbar_title`, `btn_title_back`, `tv_confirm`, `select_ll`, `select_image` and `pre_view_view_pager` come from `AppResources.IdRes`. The title and confirm texts come from `AppResources.StringRes`, and the two select and un-select icons come from `AppResources.DrawableIds`. This is one layer of indirection over the resource class that the build already generates. Other files follow the same pattern: `ImageAdapter` and `MainMyFragment` use `AppResources`, and `DriverTaskOrderDetailActivity` uses `DriverMissionR`. So I am doing a sweep, not fixing a single file.

The cause is the holder class itself. I probably have to keep it by hand. Every time a layout or string changes it must be updated too, and it names categories in ways the platform does not, such as `DrawableIds` beside `IdRes`. Nothing about the names tells me where a value comes from. Going to `com.obvoto.careasy.R` lets the compiler check each reference against the real resources. I considered one alternative: regenerate or extend `AppResources` and keep the indirection. But that keeps the duplication that is the whole problem. So I am replacing the references and leaving the holder alone for now.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableIds` becomes `R.drawable`, with every resource name kept identical. That covers the `setContentView` call, all the `findViewById` casts in `initTopBar`, `initSelectBar` and `initViewPager`, and the position title, set both at init and in `onPageSelected` with the 1-based index and the list size. It also covers the icon swaps in `updateSelectState` and `toggleSelect`, the confirm-button texts in `updateConfirmButton`, and the max-count toast. I also swap the import of `AppResources` for `com.obvoto.careasy.R`. No logic changes. The ordering comment in `onCreate`, which says the bars are set up before the pager, still holds because I do not touch the call order.

The main thing to check is that each of these names really exists under the app package's `R`. This activity lives in baselib, so I need to confirm that the layout, the ids, the strings such as `zkml_image_selector_confirm_content_two` and `zkml_image_selector_reminder_content_max_count`, and both drawables all resolve in `com.obvoto.careasy.R`. If any of them only lives in a library package's `R`, compilation will fail, which at least makes the problem loud. I also need to look at whether baselib can see `com.obvoto.careasy.R` at all, given the module setup. I can't settle that from this file alone.

The branches in `updateConfirmButton` stay as they are. At zero selected, the button is disabled and shows the plain confirm text. With `maxCount == 0` it shows the count-only string. With `maxCount == 1` it shows plain confirm. Otherwise it shows the count-over-max string. The limit check in `toggleSelect` still applies only when adding, with `maxCount > 0 && selectedImages.size() >= maxCount`. Both keep referring to the same named strings, so the user-visible text should not change.

For tests, the important thing is that the build compiles against the real `R` with no leftover `AppResources` references in the touched files. Beyond that, an instrumented check on the preview screen should pin the behaviour. The title should read position+1 of size on open and after a swipe. The select icon should toggle between the two drawables. The confirm button should be disabled with no selection and should show each text variant for maxCount 0, 1 and larger. Adding past the limit should show the max-count toast and leave the selection unchanged.